When the live training join dialog is open and the screen rotates (or the activity is otherwise recreated), the rebuilt dialog loses which training, trainer, club and type it was opened for. Tapping Join should still join that same training after recreation.

Today the static show method fills `dialog.options` with the live id, trainer id, club id and training type, then shows the dialog. `initViewModel` builds `LiveTrainingOpenDialogViewModel` from that field. When the activity is recreated, the system rebuilds the fragment through its no-argument path. The field is then never filled from show, so the view model probably gets an empty or fresh options object. The model's own comment says only audio and video persist through `LiveTrainingJoinOptionsHelper`; the other fields live only in the instance.

Fragment arguments survive recreation, so I'll put the options object into a Bundle in show and have `initViewModel` read it back from `getArguments()`. That means `LiveTrainingOpenOptionsModel` must implement Serializable, and its fields and `BaseModel` still need a look to confirm they serialize. I'll also update the class comment. I am choosing arguments over saving state by hand in onSaveInstanceState because the system already keeps arguments without extra code. The test should open the dialog from the list, recreate the activity while it is showing, then click Join. It should then check that the meeting screen still opens for that training.